The stitching geometry builder has misleading names. The container interface declares its init method with parameters named as if they were an index count and a UV count, yet callers pass a triangle-based count and a line count. Inside the builder, the local counts and the shared border vertex are named vaguely (count_0_border, count_1_border, center_border_1), which makes the vertex layout hard to follow. I want the names to say what the numbers really are, with the generated geometry left unchanged, so that anyone implementing the container can size its buffers correctly.

Today `create` works out `border_vertex_count / 2` as the number of segments along the border. It adds one to get the number of center-line vertices and sums the border and center vertices to get the total vertex count. It then calls `initTriangleContainer(vertices, 3 * count_0_border, count_0_border + 1)`. In the interface, the second and third arguments are called `indexCount` and `uvCount`. But the third value matches the number of lines: each segment ends with an `addLine(right_border, center_1)`, probably plus one more line elsewhere. The second value is three times the segment count, and each segment adds three triangles. So they are a triangle count and a line count, not indices or UVs. Anyone writing a container from those names would size the wrong buffers.

I'll rename the interface parameters to `triangleCount` and `lineCount`. In `create` I'll rename the locals to `segment_count` and `center_vertex_count`, and drop `count_1_border`, which only copied `border_vertex_count`. In `createIndices`, `center_border_1` becomes `middle_border`, matching the existing comments ("left border, middle border, left center"). The arithmetic stays exactly the same, so the output is identical. I won't change the values or the order of the arguments; only the meaning is being fixed.

Since parameter names are not binding in Java, implementations elsewhere still compile. Still, they should be checked so their own parameter names and buffer allocation agree with triangle and line semantics. A test should drive `create` with a recording container for a few even and odd `border_vertex_count` values. It should check that the declared counts match the number of `addTriangle` and `addLine` calls, and that the index triples are unchanged.